The MVP view interfaces `Contract.View2` and `PayResultContract.View2` carry an unexplained "2" suffix, and nothing suggests there is a first version. The suffix makes readers wonder which view to use. Both should go by the plain name `View`, with every presenter and activity that depends on them still compiling.

Right now `LoginPresenter` stores a `Contract.View2` and takes one in its constructor. It null-checks the view with Preconditions, using the message "homeView cannot be null!", and keeps a LoaderManager alongside. `PayResultPresenterImpl` does the same with `PayResultContract.View2`. The "2" adds nothing. I'm renaming the interfaces themselves rather than adding `View` aliases or wrapper interfaces, so there is one obvious name and no duplicate type to keep in sync. Inside each contract class, `View` is a nested name, so it should not clash with `android.view.View` as long as it's referenced qualified, as `Contract.View`. I'll still check imports in each touched file.

This is purely a rename. The field type and constructor parameter in `LoginPresenter` change, and the null-check and its message stay the same. The same edit is needed in `Contract`, `PayResultContract`, `PayResultPresenterImpl`, `BaseActivity`, `AlipayResultActivity` and `WXPayEntryActivity`. I'll also search for any other `View2` references. No behavioural test applies; a clean compile is the real check.